FetchItemUseCase and its sibling use cases declare their return type as io.reactivex.c_2, which is not a usable RxJava type, so callers cannot work with the stream normally. The use cases should return the standard RxJava Observable so subscribers and composition work as expected.

Right now FetchItemUseCase imports io.reactivex.c_2 and declares buildUseCaseObservable to return c_2<RecentTicket>. It simply returns repository.save(request.item), and it relies on request being non-null while passing a null item through unchanged. The name c_2 is unclear and is not the RxJava type the rest of the code expects. That clashes with what UseCase presumably declares and with what ObservableItemStore.save probably returns. I'll switch the import and the return type to io.reactivex.Observable and leave the body alone, so that save keeps its current semantics.

The same c_2 import and return type appear in ListItemsUseCase, RefreshUseCase, FetchListUseCase, FetchSlabUseCase and ComputeValueUseCase. Those all need the same change, or the module won't compile consistently. I still need to check that the UseCase base class and the repository interfaces already speak Observable. If they don't, they need fixing too. A test should subscribe to buildUseCaseObservable for a given request and assert that it emits exactly what repository.save returns for that item.